The VMA screen misbehaves on a few inputs. A distance of 0 gets past the checks and reaches a division by the distance, so no sensible pace or VMA can come out. A chrono with exactly 60 seconds or 60 minutes is not carried into the next unit. Paces with fewer than ten seconds show without a leading zero, so "5:07" appears as "5:7". When the saving path hits an input the calculation refuses, it should save nothing and keep the last valid result, not go on with leftover values.

Right now CalculeVma parses the hours, minutes, seconds and distance, then carries the chrono and goes into the speed and pace arithmetic. It rejects empty fields and a badly typed chrono, but a distance of 0 goes through and is used as a divisor. That probably fails or gives a meaningless pace and VMA. The chrono carry tests nval_sec>60 and nval_min>60. So a value of exactly 60 stays as it is, and "00:42:60" would not become "00:43:00". When the pace is formatted, the seconds come from Integer.toString with no padding, which turns seven seconds into "5:7".

The fix in CalculeVma is small. Once nval_distance is parsed, I return early when it is 0. That path behaves like the other refusals: no result text is written, so textView_vma stays empty. I change both carry tests to >=60. For the two pace strings, the real pace and the VMA pace, I add a "0" in front of the seconds when they are below 10.

The saving path is the harder part. It calls CalculeVma and then reads sval_allure, sval_vma and sval_chrono. When CalculeVma returns early, those fields still hold the previous run's values, so the caller cannot tell a refusal from a success. I could make CalculeVma return a flag, but it has several exit points and that would touch every one of them. Instead the caller keeps sval_allure, sets it to "", calls CalculeVma, and treats a field still empty as a refusal. In that case it puts the old value back and returns before saving anything. The last good result survives for the next try. This depends on every refusal path in CalculeVma leaving sval_allure unset, which I still need to confirm for the earlier checks.

The existing profile test should gain a case after the bad-chrono check. It sets the distance to "0" and the time to "00:50:00", clicks calculate, and asserts that textView_vma is still empty. Then it sets the distance back to "10" so the later "00:42:75" to "00:43:15" normalisation still runs on a valid distance. A check for a padded pace string, and one that OK after a refused input saves nothing, would also be worth adding.